The service interfaces name the message-code parameter `requestCode`, while some implementations call it `what` and use `h` for the handler. The names should match across interfaces and implementations so the code reads the same everywhere and the value's role as the handler message code is clear.

MiscService, OrderService and ShopManagerService declare their async loaders as taking a Handler, an int named `requestCode`, and a query. The implementations pass that int straight to ApiClient.executeAsync next to the handler, so it is really the `what` value of the Message delivered to that handler. It is not an Activity-style request code. SystemApiImpl already calls it `what` but abbreviates the handler to `h`. OrderServiceImpl and ShopManagerServiceImpl keep `requestCode`. The result is two spellings for the same two arguments.

I'm settling on `handler` and `what` everywhere, because `what` matches Android's Message field and what executeAsync seems to receive. This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides compile unchanged and behaviour stays the same. A test has nothing new to pin down beyond the project still building. The remaining service interfaces and implementations probably use `requestCode` too and still need a look so the rename covers all of them.